The home screen's per-tab fragment no longer builds against the project's current helpers. Its HTTP observer import, request call, refresh-layout calls, player-controller click hookup, application lookup and empty/loading view helpers all use names the rest of the home screen has moved away from. So the home tabs cannot be built or tested. The tabs should work again as before: load their rows, pull to refresh with a loading view, show the empty view on failure, toggle pull-to-refresh while scrolling, and open the full video page when the preview is tapped.

Right now HomeChildFragment wires itself to helpers under names that don't line up with what the sibling HomeFragment uses. HomeFragment goes through HttpUtils.INSTANCE.subscribe with createService(AppApi.class), imports HttpObserver from app.util.http, and overrides onSubscribe(Disposable). This fragment still calls request and createApi, imports the observer from a different package, and overrides onSubscribed. With that mismatch the anonymous observer's method probably doesn't override anything, and the fragment won't compile alongside the updated home screen.

The refresh layout is the murkiest part. It's driven through single-letter methods (l, E, p0, T, B) and a listener type whose name is unclear, g_2 with a callback f. I can work out what each one means from where it's called. l(true) runs after the adapter gets new data, so it finishes the refresh. E is toggled depending on whether the list can scroll up, so it enables or disables refresh. p0(true) sits next to setup, so it turns on load-more. T takes the listener, so it sets the refresh listener. B is the last call in setup, so it starts an automatic refresh. I'll use the readable SmartRefresh API instead: finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener and RefreshLayout, and autoRefresh. That keeps every call site doing the same job.

The other changes are small. AppContext.getApplication() becomes App.getInstance() for the url loader's play call. The controller hookup goes through setClickListener. The base class's view helpers are getEmptyView and getPreloadView. The feed loop goes over drawerBeans.get(i).getList() as Object, because the list's element type is probably no longer typed as AlbumModel there. I still need to check that the HomeItemType constructor accepts an Object item. I also need to check that the feed adapter casts type-4 items back to AlbumModel before it reads them. I considered keeping the AlbumModel loop with a cast, but that would break as soon as the list holds anything else, and it's the adapter's job to interpret the item.

The behaviour around these calls has to stay as it is. onSubscribe still disposes any earlier in-flight subscription before it keeps the new one, so a stale response can't append rows. A failed response still leaves the rows cleared and only sets the empty view. A refresh still resets visibleHint, so the "已没有更多的数据" toast can fire again, and it shows the preload view before lazyLoad. playingPosition is still set only after play is requested, so an early return leaves -1 and a later attempt can retry. One thing to note: finishRefresh(true) is only reached on success when boxAdapter is non-null. On failure the refresh indicator may not be finished by this code. I'll leave that alone here.

Other places need to match. HomeFragment already uses the new observer and subscribe names. Anything else that extends BaseViewPagerChildFragment, or still calls the old HttpUtils names, needs a look. The App class has to expose getInstance(), and the controller has to offer setClickListener taking a PlayerEventListener.

A Robolectric test of the home screen should pin down the following:
- Opening a tab triggers autoRefresh and fills the adapter with rows from a served page, including feed albums as type 4.
- A failing page response leaves the adapter empty with the empty view set.
- A pull-to-refresh shows the preload view and reloads.
- Scrolling away from the top disables refresh, and scrolling back to the top enables it again.
- At the bottom, the first arrival only sets the flag and the next one shows the no-more-data toast.
- Tapping the preview's background opens the video page.